When a user picks a font file through "Custom font" while the text tool is open, the new font does not show up in that tool's font list. To use it they probably have to close and reopen the tool. Picking a custom font should add it to the font list of the text tool that is already open, right after the pick finishes, so the font can be chosen at once. A test should cover the whole path: picking a font file, then opening the font list.

In notifyFontsListChanged, _updateFontNamesList is only called inside the `fontListAdapter != null` branch. So the cached font names are refreshed only if an adapter already exists. When the custom font result comes back before the font popup has ever been opened, the adapter is probably still null. The names list is then never rebuilt. When the popup later builds its adapter, it probably reuses the stale cached list, and the new font is missing.

The fix is to call _updateFontNamesList every time notifyFontsListChanged runs, and keep only notifyDataSetChanged behind the null check. The other obvious option is to rebuild the names whenever the popup opens. That would rescan fonts on every open and change behaviour beyond this bug. Refreshing the list first means that whichever code creates the adapter later sees the current names. I still need to check that _updateFontNamesList does not depend on the adapter or on any UI state that may not exist yet.

The test goes in TextAndShapeLayersTest. It creates a document, opens the text tool and writes a small "Handmade.ttf" into the cache directory. It then clicks the Custom font bottom button and uses the shadow activity to take the started-for-result intent and deliver a RESULT_OK with the file URI. Finally it opens the "Font" popup and asserts that the last adapter item is "Handmade". That pins down two things: the extension is stripped from the name, and the font list is refreshed even though it was never opened before the pick. The font bytes are not a real font, so the import path must not reject the file just for that. That needs a look if the test fails.